The account list adapter no longer compiles against the updated ThreeDsUtil, whose 3DS2 checks are now reached through a singleton instance instead of as static methods. The optional and required 3DS2 banners must keep appearing exactly as before.

When the adapter builds an account row, it computes two flags. It calls ThreeDsUtil.isThreeDs2Mandatory() and ThreeDsUtil.isCardDataCaptureEnabled() as if they were static. ThreeDsUtil probably now exposes these checks as members of a Kotlin object without @JvmStatic. From Java they are then only reachable through its INSTANCE field, so these static-style calls break.

I could add @JvmStatic inside ThreeDsUtil and leave the callers untouched. But WalletAccountPresenterImpl is moving to ThreeDsUtil.INSTANCE in the same way, so I route this file's calls through INSTANCE too. That keeps the call style consistent.

The boolean logic stays identical. showOptionalBanner still needs 3DS2 to be not mandatory, card data capture enabled, and the account not yet added. showRequiredBanner still needs 3DS2 to be mandatory and the account not added. So the comment that the two never hold together remains true.

Other Java callers of ThreeDsUtil still need a look. A test should cover every combination of mandatory, capture-enabled and added, and confirm:
- at most one banner shows at a time
- neither banner shows once the account is added